The PTZ and extra-button overrides across camera drivers name their parameters inconsistently: the same zoom or extra-label argument is called change, preset, type, val, f, valObj, which, or ePage depending on the class. That makes the drivers harder to read and compare. Parameter names should be uniform and describe the value, with no change in behaviour.

In CameraWodseeWip200Rtsp, zoomKeyUp takes a CameraInterface.ZOOM called change. extraButtonKeyUp takes an EXTRA_LABEL called valObj and switches on it. Neither name says what the value is. Other drivers use preset, type, f, which or ePage for the same arguments, so anyone reading several drivers side by side has to re-map names each time. I'll rename the zoom parameter to zoom and the label parameter to eLabel. That matches the naming I'm applying in the other drivers, such as CameraBlink's eLabel. I'll also update every use inside the bodies, such as the switch in extraButtonKeyUp.

Only the parameter names change. The signatures and @Override targets stay the same, so callers and behaviour are untouched. The focus and iris stop logic, and returning false for patrol and light buttons, stay as they are. One risk is that a renamed parameter shadows a field of the same name or misses a reference. A compile plus the existing PTZ behaviour is enough to check. No new test is needed beyond confirming the build and that key-up still sends the same URLs.